Once a user is blocked from their profile, the profile's "more" menu still offers "Block" as its last item, so there is no way to undo the block from that menu. While the user is blacklisted, the item should read "Unblock" and reverse the block.

Today PersonalMorePopupMenu always adds the personal_more_block label for the last item and wires it to listener::onBlockClick, whatever the blacklist state. I plan to pick the label from BlackManager.getInstance().isBlack(uid): personal_more_unblock while the user is held, personal_more_block otherwise. The item keeps the same onBlockClick callback, so whatever handles that click probably already branches on blacklist state, or needs a look to make sure it calls unblock rather than block again. Because the menu is rebuilt each time it is shown, the label follows the current state without extra refresh logic. The class comment should mention the unblock case.

In PersonalActivityTest, after the block request I wait for the "Blacklist updated" toast, so the blacklist has changed before I reopen the menu through R.id.dk7. Then I tap "Unblock". The test should confirm that one /relation/unblock request goes out and that /relation/block still has exactly one request, which shows the tap did not block a second time.